When several WebOutbox helpers on different threads open a brand-new database file at the same moment, each can run onCreate. The schema setup currently works only because it tolerates being run twice. Creation should run exactly once, so the schema statement need not guard against repeats.

Right now onCreate issues "CREATE TABLE IF NOT EXISTS pending(...)" and then calls ensureAcknowledgements. The comment explains the reason: two helper instances opening a new file at once both see a fresh database and both run onCreate. IF NOT EXISTS covers the pending table. It does nothing for ensureAcknowledgements or for later schema work, and it hides the race instead of removing it. The race comes from separate SQLiteOpenHelper instances. Each instance only locks itself, so nothing coordinates them across instances.

I'll override getWritableDatabase and getReadableDatabase to run inside a lock on WebOutbox::class.java, which all instances share. The first opener creates the file and runs onCreate. Any later opener then sees that the database version is set and skips onCreate. With that in place, onCreate can go back to a plain CREATE TABLE, and I'll drop the old comment. Locking at class level means the lock only spans helpers in one process. ensureAcknowledgements probably still needs a look to make sure it holds up under single execution. A test should open many helpers at once on a new file and check that none of them throws.